When a view's layout params are a BehaviorLayoutParams, CoordinatorLayout never runs the behavior during layout. The params keep their own behavior field, and it is parsed from XML and attached correctly, but the coordinator appears to read the behavior from the base LayoutParams, which stays empty. The result is that onLayoutChild and similar callbacks never fire. Behaviors set from layout XML or through setBehavior should drive the coordinator the same way they would on plain CoordinatorLayout.LayoutParams, including after the behavior is swapped.

BehaviorLayoutParams extends CoordinatorLayout.LayoutParams but stores the behavior in its own field. After the XML constructor resolves a behavior, it calls onAttachedToLayoutParams itself. Its setBehavior override does its own bookkeeping: it detaches the old behavior, stores the new one, sets behaviorResolved, and attaches the new one. It never passes the behavior to the super class, and CoordinatorLayout probably reads the behavior from there. So from the coordinator's side the behavior slot stays empty, and the behavior only hears the attach and detach callbacks.

The fix is to hand the behavior to super.setBehavior in both places. The constructor stops calling onAttachedToLayoutParams directly and calls super.setBehavior(current) instead. The setBehavior override keeps its same-instance guard, so setting the same behavior again still does nothing. Inside the guard it calls super.setBehavior(behavior) in place of its manual detach and attach, then updates its own field and behaviorResolved as before. The super implementation already detaches the old behavior and attaches the new one, so keeping my own calls would run those callbacks twice. I am keeping the local field because existing callers and tests read params.behavior directly. Setting null still clears the super slot and leaves behaviorResolved true.

The test builds the params from an attribute set naming RecordingBehavior and adds a view to a CoordinatorLayout with them. It then measures and lays out twice: once with the XML-created behavior, and once after swapping in a fresh instance. Each time it checks that getBehavior returns that instance and that the instance saw exactly one onLayoutChild, which pins down that the coordinator really uses whichever behavior is current.